The challenge and charge code in the game hall service is hard to read because its local names and parameter names don't say what they hold. The challenge text is called `testMessage` even though it is the declaration sent with a challenge. The per-challenge price is stored in a variable named `oid`. The player's bean balance is called `yourScore`. The beans a player is missing are called `extra`. Dialogs are named `alterDialog`. I want these names to describe what they hold, with no change to the dialogs' text or to the challenge request.

In `GameHallServiceImpl`, `submitChallenge` takes `uids` and a string named `testMessage`. It looks up `getPrice(2)` from the charge service, turns it into a string, and stores it in a local called `oid`. It then builds a `SubmitChallengeRequest` from a count, a charge type, that value, an empty string, the uids and the message. `showChallengeDialog` builds the "发出挑战" dialog. It parses `Apis.MYSELF.beans` into `yourScore`, with 0 as the default. It computes `extra` as the price times `uids.size()` minus that balance, and adds the "还需消耗" sentence to the tip only when `extra > 0L`. The two charge dialog methods each build an `AlertDialog` held in `alterDialog`.

The problem is naming only. `testMessage` reads like leftover debug text, but it is the declaration the player sends. `oid` looks like an order id, yet it holds a price. Anyone who wires up the request could put the wrong value in that slot. `yourScore` suggests a game score when it is the bean balance. `extra` hides that it is the number of beans the player lacks. `alterDialog` is a misspelling of alert. I plan to use `declaration`, `price`, `beans`, `shortfall` and `alertDialog`.

I could go further and also rename or reorder the parameters of `SubmitChallengeRequest`, but that would change a constructor other code probably calls. I would rather not widen this step, so I'll keep the argument order exactly as it is and change only the local names. Whether the constructor's own parameter for that slot is also badly named still needs a look, separately. I'll leave all user-visible strings, the price lookup index 2, the 0 default in `ValueParser.parseInt`, and the strict `> 0L` comparison unchanged. The dialog should still show the extra sentence only when the player really lacks beans, and say nothing when the balance exactly covers the cost.

The same naming should hold across the code that passes these values along, so the rename reaches beyond this file. The `GamehallService` interface declares `showChallengeDialog` with `testMessage`, and that parameter should become `declaration` too. Java does not require matching parameter names, but the interface is what readers see first. `ChallengeConfirmListener` stores the text as `gameName` and the uid list as `members`. I'll rename both fields and constructor parameters to `declaration` and `uids`. That way the value reads the same from the dialog through to `ChallengeSendTask`, whose argument order stays as it is. The same pass covers similar vague locals elsewhere, such as `winString` and `loseDlg` in the game-over callback (the dialog is used for wins too), `presentation` in the hall summary callback, and the single-letter views in the bean recharge page. The hall summary callback touches hall fields like `chapterCountText` and `gameCountText`, so their declarations must be renamed in step or the build breaks.

One edge case needs care. `showChallengeDialog` has a parameter named `declaration`, and the new locals must not shadow it or collide with it. `beans` and `shortfall` are fresh names inside the method, and `Apis.MYSELF.beans` is reached through its qualifier, so the local `beans` does not hide it. In `submitChallenge`, `price` must not clash with any field of the class, which I'll check.

Since behaviour should be identical, a test should pin that down. The challenge dialog message should stay the same for a balance that covers the cost, one that covers it exactly, and one that falls short. The added sentence should report the same shortfall figure as before. The `SubmitChallengeRequest` should carry the same values in the same positions. The charge dialogs should keep their titles, messages and button labels for each `mId`. A clean compile of every renamed caller is the other check.